The intelligent review screen hooks into pull-to-refresh through an unclearly named interface, d_2, and a one-letter callback, b. That makes the code hard to read and maintain. It should use the refresh library's public, descriptively named listener API instead. Pull-to-refresh must still reload the selected resources.

Right now IntelligentReviewActivity implements d_2 from com.scwang.smartrefresh.layout.d alongside StatusView.ReloadListener, and its overridden b(RefreshLayout) calls getSelectedResources(). Nothing in that signature says it is a refresh handler. Other screens use the same pattern: PracticeStatActivity, MyBooksActivity, WordBookFragment, C2BuyRecordActivity and C2PracticeRecordActivity. They are all moving to the library's listener package, so I'm doing the same here. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement it, and rename the callback to onRefresh. Its body and the RefreshLayout parameter stay as they are.

I'm swapping to the real interface rather than just adding a comment or a wrapper, because @Override then checks the method name against the public contract. If onRefresh doesn't match, the build fails instead of the refresh silently doing nothing. I still need to check where this activity registers itself as the refresh listener. Any d_2 cast there has to become OnRefreshListener, as PracticeStatActivity does. A check should confirm that a pull-to-refresh still triggers getSelectedResources().